Push notifications should take their ids from the time each message arrives, not from a counter the messaging service keeps for its process. Messages that arrive at different times must still show as separate notifications, each opening its own deep link, and the push test must keep checking that.

Right now `MessagingService` keeps a companion `AtomicInteger`, seeded from the low 32 bits of `System.currentTimeMillis()`, and hands `openDeepLink` the next value for each message. That value also serves as the PendingIntent request code. I want to drop that shared state and pass `System.currentTimeMillis().toInt()` directly. Two messages then differ only if they arrive at different milliseconds. Because `toInt` keeps only the low 32 bits, the id can be negative, and the comment should say so.

The catch is in `PushTest`. It sends two deep-link messages back to back and expects both notifications to be shown. Under Robolectric the clock probably does not move on its own, so both messages would read the same time and the second would replace the first. Between the two `onMessageReceived` calls I idle the main looper for one second with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`, which should advance the clock. That makes the test model the second message arriving later. The assertions on the shown notifications still pin down that both remain, each with its own link.